The invite-accept data binding, and several other binding classes, refer to the lifecycle holders through unclear names, `androidx.lifecycle.h0_2` and `androidx.lifecycle.f0_2`, and push typed text into the view model with a call named `o`. These names do not match the lifecycle API the view models probably expose. The bindings should use the standard `LiveData` and `MutableLiveData` types and write values through their normal setter. The invite-code field must then keep flowing into the view model, and changes to the observed fields must still mark the binding dirty.

Today the two-way text listener in `InviteAcceptBinding` reads `viewModelValue.getInviteCode()` into an `h0_2` and calls `o(callbackArg_0)` on it. It skips the write when either the view model or the holder is null. `onPartOneChanged` takes an `h0_2` and `onPartTwoChanged` takes an `f0_2`. `onFieldChange` casts the registered object to those types for local field ids 0 and 1. The only problem is the types and the method name: the binding logic itself is fine.

I'll replace `h0_2` with `androidx.lifecycle.MutableLiveData` and `f0_2` with `androidx.lifecycle.LiveData`, keeping them fully qualified as the file already does, and swap `o` for `setValue`. The null checks, the `fieldId == 0` test and the dirty bits (0x1 for part one, 0x2 for part two) all stay as they are. I'm not adding a wrapper or adapter type, because every binding just needs to talk to the real lifecycle classes. The same renames go into `LoginBinding3`, `AvailabilityEditBinding`, `TimeOffReasonBinding` and `CalendarPermissionBinding`, so all bindings share one vocabulary.

I still need to check that `getInviteCode()` returns a `MutableLiveData`, not a read-only `LiveData`. Otherwise `setValue` won't be reachable without a cast. The casts in `onFieldChange` must also match what is registered for each slot. A test should confirm three things: typing into the invite field updates the view model's invite code; nothing is thrown when the view model is null; and a change on slot 0 or 1 with field id 0 returns true and sets the matching dirty flag.